The funds-area tests reach for their shared helpers in scattered places: trading login comes from `TradeLogin.logIn`, while popup lookup and the last-toast check are bare top-level functions. The wanted outcome is one consistent home for these helpers, so each test reads the same way and stays easy to maintain.

Today this capital-record test logs the user into trading with `TradeLogin.logIn`, passing a mobile number and a currency balance map. It then binds a card and confirms a draw through the API. The sibling funds tests do the same login, and they also call the unqualified `popupView` and `lastToast` helpers. So the pieces a funds test needs live in different places. I want every funds test to get them from one object, `FundsHost`, next to the existing `AppHost.settle`.

In this file, the only use is the login. I'll switch it to `FundsHost.logInTrading`, keeping the same arguments. The other tests get the same swap, plus qualified `FundsHost.popupView` and `FundsHost.lastToast`. `FundsHost` has to exist with those three members and behave exactly like the old helpers, including accepting a call with no balance map. The old definitions probably need removing once nothing refers to them, and I still need to check for other callers. Nothing new needs pinning down here; the existing assertions should pass unchanged, which shows the helpers behave as before.